The connection-configuration factory in the SDK still returns the opaque e_2 stream type and uses its cryptic factory methods. This should move to standard RxJava Observable, matching the neighbouring SDK classes. Callers then get a well-known reactive type and readable code.

VpnSdkCreateConnectConfiguration1 is a function from Boolean to e_2<ConnectionConfiguration>. When the user is logged out, it builds a UserNotLoginErrorThrowable, logs it, and returns e_2.o(error). Otherwise it wraps createConnectionConfiguration(...) with e_2.x. Judging by those two uses, o behaves like error and x like just. The name e_2 says nothing, and the sibling classes in this package are moving to rx.Observable at the same time. If this class stays on e_2, it will no longer compose with its neighbours. So I swap the import to rx.Observable, change the function type to Observable<ConnectionConfiguration>, and use Observable.error and Observable.just.

I keep the concrete type parameter instead of widening it to Observable<*>. This producer really does emit a ConnectionConfiguration, and downstream connect steps probably rely on that type. Both branches keep their current behaviour. The logged-out path still logs and builds no configuration. The config is still read at call time. Callers that chain e_2 operators on the result still need a look. A test should pin two things. With false, the stream errors with UserNotLoginErrorThrowable. With true, it emits exactly one configuration and then completes.